In night mode, the file manager and download-folder screens leave their dark overlay on screen after they close, so it piles up over whatever comes next. Also, quick successive folder changes in the file manager can show one folder's files under another folder's path.

Neither screen overrides onDestroy. In night mode, the dark scrim each screen puts up, probably through updateScrim in BaseActivity, is never taken down when the activity goes away. It stays as a bare View in the window manager after the screen is gone. The simplest fix is to call updateScrim(false) in onDestroy, before super.onDestroy, in both FileManagerActivity and DownloadPathSettingActivity. That way the teardown happens while the activity is still whole. A test should turn night mode on, set up each screen, open a folder, close the screen, and check that no plain View windows are left in WindowManagerGlobal.

The run method runs on a worker thread and writes fileList from listFiles(currentPath) before it messages the handler. If two listings overlap, for example after quick taps, their writes can interleave. fileList and browsePath could then come from different folders. Making run synchronized forces one listing to finish before the next starts, which is the smallest step. A single-thread executor would also work but changes more. Whatever else locks on the activity still needs a look.